The drama dialogs test suite covers the retain-on-exit dialog but has no test for the circle red-packet dialog. That dialog loads its progress from the server, pays out gold and a second currency when the user taps its button, and on the next open shows the progress moved forward. None of this is checked today, so a break in its network flow or in how it closes would go unnoticed. I want a Robolectric test that runs the dialog against a local stub server and checks the whole two-step payout.

Today DramaDialogsTest builds a FragmentActivity once with Robolectric and only tests ExitToRetainDialog. That test runs entirely on the main thread. It reads tv_title by casting the found view to TextView. Nothing here starts a server or points the app at one, so any dialog that calls the network has no backend in tests.

DramaCircleRedDialog is asynchronous. Its binding shows a loading or retry state through LayoutNetworkStateBinding and fills tvProgress once a result arrives. The test needs a real backend and a way to wait. I start a StubServer in @Before and store its url under ApiRepository.KEY_SERVER_URL through SpUtil, so the repository probably picks it up. In @After I stop the server. I also keep the ActivityController so I can destroy the activity and not leak it between tests.

For waiting, I poll with a 15-second deadline. Each pass idles the main looper by 100 ms and sleeps briefly, so background network work and main-thread posts both move forward. A fixed sleep would be flaky. Idling the looper alone would never see responses that come back on other threads. If the deadline passes, the test fails with "timed out" instead of hanging. I also add a small text(id) helper that returns null when the view is missing or not a TextView. The retain test's title check can use it too.

The new test pins down five things. The first open shows "0/10". Clicking button invokes the paid callback with "1250" and "1". The stub server's state.gold becomes 1250, so the server side really changed and not just the callback. After the payout the dialog is gone, which I check by tvProgress being absent. Showing the dialog again then reaches "1/10", proving the progress persists server-side. That these exact values come from the stub's defaults is my assumption and still needs checking against StubServer.